When the automatic 30-second match reload fails because the server can't answer, the match screen shows nothing and stops reloading for good. Users should be told the load failed, and the automatic reload should keep trying, so scores update again once the server is back.

In NewPlayActivity's completion handler, a failed load falls through without doing anything. The scheduled reload runnable only posts its next run after a successful load, so one failure breaks the 30-second chain, and the user gets no feedback. A failed manual refresh also leaves fromRefreshBtn set. I'll keep a field, runningReload, that holds the automatic reload whose task is in flight. The runnable sets it just before it executes PlayAsyncTask, and the success path clears it. On failure I clear fromRefreshBtn, show a toast reading "Unable to load the match. Please try again.", and if runningReload is set, post it again in 30000 ms and clear it. I'm choosing this over rescheduling on every failure because a failed manual refresh must not start a second reload chain.

The test points API_BASE at a bad path and idles 31 seconds. It checks that the toast text appears. Then it restores the API, changes India's runs to 146, and idles another 31 seconds. It asserts the score reads "146/3 (17.2)", which proves the retry happened. A finally block restores both the API base and the runs so other tests are not affected.